Three things in the feed lists misbehave. On a device set to French, the RSS feed's English dates do not read correctly, so the date line under a post comes out wrong. In the network feed, after I open a post, delete it and come back, scrolling to the bottom no longer brings in the rest of the posts. And opening a post from a row's description a second time should still let its network-feed entry open the network feed list. Dates should read in any device language, and paging should keep working after a delete.

The RSS date problem is probably a parse tied to the default locale. The feed sends English month and day names, so on a French device the parse fails or falls back, and the "Posted on " line is lost. The parse should use a fixed English locale, whatever the device shows. To pin this down I run the existing RSS list test under @Config(qualifiers = "+fr") and check that the first row's txt_date still starts with "Posted on ". The rest of that test, likes, comments, reposts and changing group, stays as it is, so it also shows that nothing else there depends on the locale.

For the network list, I suspect the next page is asked for with an offset worked out from what the list holds. Once a post is deleted in NetworkFeedSingleActivity, the count and the server's pages no longer line up, and the next load either skips a post or looks like the end. That still needs a look in the paging code. The fix should keep the paging position correct after a removal, not just reload the whole list. The test creates 11 posts through api("api/feed/create"), opens the first row through comment_box, deletes it with ll_delete and confirm(), returns, scrolls far down and expects 12 rows. Twelve depends on how many posts the seed data already has, so I keep that figure as it is.

I also extend the test that ends at the walkie-talkie. After going back, I tap ev_desc on the first row again, open the screen that follows, and check that tv_network_feed still starts NetworkFeedVerticalActivity. Opening a post a second time from the list should not break that link.